ReliableWorker can crash while accepting an incoming reliable connection if the server socket channel has been cleared or closed, for example during shutdown. Accepting should quietly do nothing when no server channel is present, so closing the worker stays clean and does not throw.

At present doAccept reads mChannel directly and calls accept on it. The field is a plain ServerSocketChannel and is probably assigned or nulled on a different thread than the worker's run loop, for instance when the worker closes. That means the accept path can see a stale value, or it can see null and throw a NullPointerException. That exception is not an IOException, so the existing catch probably will not handle it. I still need to look at how run and the close path set and clear mChannel to confirm this.

My fix is to make the field volatile so the write from the other thread becomes visible. In doAccept I read it once into a local, return early if that local is null, and call accept on the local. Reading the field twice would leave a window where it could be nulled between the null check and the call. I am not adding a lock, because the rest of the class already coordinates through ConcurrentHashMap and an AtomicBoolean. A channel that is closed but not null still fails inside accept, and that stays on the existing error path. A test should clear the channel while the worker is running and check that doAccept returns without throwing.